Request building and report code still reads device identifiers through the legacy identifier entry point, IxriZaIdentifier.getInstance(context). Each call site has to find and pass a Context, and the callers are not consistent: some pass the application context and some pass the Application. Every caller that builds request headers, protobuf bodies, channel-event properties, ad verification options or trace ids should read the SdId, UUID, ad ids and device id from the V2 identifier instead. The values each field carries should stay the same, so the sent identifiers stay consistent across the SDK.

In this request factory, every identifier except the Android ID, which comes from DeviceUtil.getAndroidId, comes from IxriZaIdentifier.getInstance(...). Some calls pass IxriZaCore.getApplicationContext() and others pass IxriZaCore.getApplication(), with no clear reason for the split. The getters used are getSdId for the signed info maps, getSdIdSync for the protobuf request bodies, getUUID for the device info, and getRealTimeAdId, getAdIdSync and getAdId for the channel event. The other callers in the SDK follow the same pattern: the auth trace id, the GroMore and Huawei reward verification options, the byte-array request body, SDKRequestFactory and RetentionManager's lazy deviceId.

The goal is to use IxriZaIdentifierV2 everywhere. Its getInstance() takes no argument, so the Context plumbing goes away at every call site. I am keeping the same getter names on the V2 instance. That leaves the data flow unchanged: deviceid in the signed info maps still uses getSdId, deviceid in the builders still uses getSdIdSync, and the null fallbacks (?: "", orEmpty()) are not touched. I could leave a thin adapter on the old class and only change imports. But then two ways in would stay alive, and the mixed Context arguments would remain. A direct switch is clearer, and every call site already has a one-line form that maps cleanly.

The channel event needs care. The oaid is only filled when isChinaV2() is true. The gaid fallback is only used when it is false, and the existing comment says so. The adId and cacheAdId fallbacks are still upper-cased with Locale.ROOT. I am changing only the receiver, so those branches stay as they are. The first info map still sets deviceid from getSdId with no elvis operator, while the later one does add ?: "". I am not changing that nullability here. It depends on what getSdId returns on V2, and I should check that the V2 signatures keep the same nullability so the Kotlin types still compile.

One real question is initialisation. The old getInstance took a Context, so it could build itself lazily on first use. The V2 getInstance() takes nothing, so it has to be set up with a Context somewhere before these factories run. RetentionManager's lazy deviceId and the traceId in generateTraceId can be evaluated early, so I need to confirm V2 is initialised by then, probably in core startup. I also need to confirm that V2 returns the same stored SdId and UUID as the old class for existing installs. Otherwise the backend would see a new device id after upgrade.

Other call sites need the same edit: AuthEventAnalytics, the two reward-ad verification builders, ByteArrayRequestBody, every header and body builder in SDKRequestFactory including the sdId property form, and RetentionManager. There are probably more modules still importing the old class. A project-wide search for IxriZaIdentifier.getInstance should come back empty once I am done. After that I can decide whether to deprecate the old entry point.

For tests, the main thing to pin down is that the deviceid placed in the signed info map equals the deviceid set on the matching protobuf body for the same device. I should also check that the uuid field matches getUUID, and that the channel event sets gaid only when isChinaV2 is false and oaid only when it is true. A test with a pre-existing stored identifier should confirm that V2 reports the same SdId the legacy class did, so upgrades keep a stable device identity.